In the category book list, a failed "load more" (for example with no network) throws away the pages already loaded and puts the cached first page back in their place. The list jumps back to the top, and later loads may repeat books.

Other problems: returning to a type whose list the view knows, but which this page never showed, leaves the page empty. Responses that arrive after the page has gone can still touch it or crash. A page-one response with no books keeps the old books on screen.

A failed load-more should leave the list as it is and let the user retry the same page.

Today onError always calls setData with the cached category for typeId as page one, whatever page_index was requested. For a load-more failure this resets dataList and clears allMap, so everything past page one is lost and the scroll position goes with it. The fix is to use the cache only when page_index is 1. For later pages, setData should not be called at all. Instead I end the refresh layout's loading state with mRefresh.a(), which is probably what stops the load-more spinner; the name is unclear, so I want to confirm it. The page counter should then still point at the failed page so the next pull asks for it again. Whether the counter only advances on success still needs a look. The sibling FenLeiView gets the same treatment for its own error path.

The lifecycle problems are separate. onSuccess and onError can both run after the page's views are torn down. I treat a null mRefresh as "the page is gone" and return early from both. In onFinish, the hard cast of context to BaseActivity throws when the context is null or of another type. A safe cast lets dismissLoading run only when it can.

The skip check before loadData(1) looks only at view.loaderMap. That map is shared, so a fresh fragment for a known typeId never loads and shows nothing. I also load when dataList is empty. Finally, on page one a null data now becomes an empty list, so an empty response clears stale books instead of keeping them.

A test should pull up for page two with the server stopped. It should check that page one's books are still shown exactly once and that no reload happened. A second test should check that a late response after the page is gone does not crash.